The shopping list table and its costing table model look up the String and Boolean class objects through reflective name lookups. They cache the results in mutable static fields and convert a missing-class exception into an error. This is roundabout code for obtaining core classes. It is harder to read and adds shared mutable state for no benefit. The table should register its renderers and editor for these types, and the model should report its column types, in a direct, plain way.

In the table's constructor, the shared renderer is registered for String and Boolean, and the check-box editor for Boolean. Each registration gets its class object through a lazy null-check on a static field, filled in by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The costing model's getColumnClass does the same thing through its own loadClass and its own static fields. Both exist only to fetch java.lang.String and java.lang.Boolean. Those classes are always present and are available directly as class literals, so the caching, the unsynchronized lazy initialisation and the exception wrapping can all go. I use String.class and Boolean.class at every site and delete classForName, loadClass and the stringClass and booleanClass fields from both classes.

The important point is that the classes the table registers against must be the same ones the model returns from getColumnClass. JTable picks a default renderer or editor by the column class, so a mismatch would lose the check box. I change both files together so they stay in step. classForName is package-visible, so I still need to check that nothing else in the package calls it or the static fields before I delete them. A test should confirm that getColumnClass gives Boolean.class for COLUMN_CHECKED and String.class for the other columns. It should also confirm that the table's default renderer and editor for those classes are the custom ones.